Scroll tracking for RecyclerViews leaks and duplicates work. Each scroll event on an outer list starts tracking again on every nested RecyclerView in the visible items, so the same inner list is watched many times and scroll data can be reported more than once. When the outer list's flow is closed, its scroll listener stays attached and the nested tracking keeps running. Each nested list should be tracked once, and closing the flow should release everything it started.

Right now `RecyclerView.scrollEvents()` registers an `OnScrollListener`. Inside `onScrolled` it walks the visible positions from `getVisibleViewBounds`. For each item view that holds a child `RecyclerView`, it calls `child.detectScroll()` with no record that the child has already been seen. Every scroll callback therefore starts fresh tracking on inner lists that are already tracked. On top of that, `awaitClose {}` is empty. The listener is never removed, and whatever `detectScroll()` launched outlives the collector. From the change I'm planning, `detectScroll()` probably returns a `Job`, and that may need updating elsewhere.

My plan is to keep a map from nested `RecyclerView` to its `Job`, local to the callbackFlow, and use `getOrPut` so each child starts tracking exactly once. I'll use a `ConcurrentHashMap`, because `onScrolled` runs on the main thread but `awaitClose` may run on another, and a plain map could race when it is read during close. In `awaitClose` I remove the scroll listener and cancel every stored job. One edge case remains: a recycled view holder could reuse the same child RecyclerView instance, which just stays tracked, and that is fine. Detached children stay in the map until the flow closes, which bounds the leak to the flow's lifetime. A test should scroll an outer list several times and check that the inner list gets one tracker. It should also cancel the collector and check that the listener is gone and the nested jobs are cancelled.